The `buildAwsValue` of `DescribeIpRestrictionResponse` has to build the complete SDK response again, with every optional field carried over. Right now the chain of optional setters after the first one does not resolve. Without it, the conversion to the SDK object and back breaks for this response.

Today `buildAwsValue` wraps the SDK builder in `BuilderOps` once, explicitly, and then chains many `optionallyWith` calls, ending with `requestId` and `status` and `.build`. As I read `BuilderHelper`, the `Setter` that `optionallyWith` returns hands back the plain builder `B`, not another `BuilderOps`. So only the first `optionallyWith` in the chain has the method. Every later call needs the implicit `BuilderOps` conversion in scope, and nothing here brings it in.

I'll turn the body into a block and import `DescribeIpRestrictionResponse.zioAwsBuilderHelper.BuilderOps` at its top. That mirrors how `Entity` does it. I could wrap every step in an explicit `BuilderOps(...)`, but that is noisy. Moving the import to file level would not work either, because `zioAwsBuilderHelper` is probably private to the companion, as it is in `Entity`. The explicit first wrap can stay; it is harmless.

Both setter forms, `(_.x(_))` and `(_.x)`, match a `Setter.apply` overload. The `status` value is boxed to `java.lang.Integer` before the setter sees it. A test should round-trip through `buildAwsValue` and `wrap` with all fields present and with all fields absent. Other generated models probably need the same import and are worth a look.